Every screen test in the "mine" module has to tell MineFixture which dependency-injection pieces its activities need, such as injector classes like MyTeamActivityInjector and fragment subcomponents like MyTeamListFragmentSubcomponent. That couples each test to injection plumbing that has nothing to do with the behaviour under test, and it breaks whenever the wiring changes. Tests should simply build the fixture and get a fully wired app.

Right now MyTeamTest builds its fixture with new MineFixture(MyTeamActivityInjector.class, MyTeamListFragmentSubcomponent.class). Its siblings do the same with their own injectors: SettingsTest with SetUpActivityInjector, VipCenterTest with VipCenterActivityInjector, PartnerTest with two injectors, and so on. Each test has to know which injectors the screens it opens will touch. Any fragment or activity it reaches indirectly also has to be listed, or injection fails. The fixture probably should register every injector the module offers, so that callers pass nothing. That keeps knowledge of the injection graph in one place and lets MineFixture take no arguments.

The fixture change itself is in MineFixture and still needs a look. It has to cover fragment subcomponents as well as activity injectors, or MyTeamListFragment breaks. In this file I only switch to the no-argument constructor and drop the now-unused injector import, the subcomponent import and the unused Config import. The stack-dump thread stays. Each test should keep passing unchanged, and MyTeamTest in particular should still list members and share the invitation with no injectors named.